On the identity choice screen, picking personal (labourer) certification records the user as the company type, and picking company certification records them as the labourer type. Each choice should record its own identity, so certification proceeds as the right kind of account.

In MainCertificationActivity's click handler, each button opens its certification screen and sets SysConstant.user_type. Today click_person opens LaborCertificationActivity but sets user_type to 3, while click_company opens ProjectCertificationActivity but sets it to 1. The two values are swapped, so anything downstream that reads user_type gets the wrong identity. I'm taking 1 to mean the individual labourer and 3 the company, which matches each screen being opened. The team branch's value isn't touched here; I should confirm it is the remaining code, probably 2.

The fix is to swap the two assignments and leave the screen navigation alone. I don't want to work out the type later from which activity is open, because other code probably already reads SysConstant.user_type. I should check the consumers in the certification activities and in the submit calls to make sure they agree on 1 for person and 3 for company.

A test should log in, choose each identity on the choice screen, and assert that the right activity starts and that user_type equals the expected code for that choice.